The web tests need a clean starting point. Right now each test inherits whatever an earlier test in the same run left behind: the fake API server's data and, above all, a signed-in user, because the user service outlives a single test. That makes tests that check signed-out behaviour unreliable. Each web test should begin from the seed data and signed out. Opening the generic hybrid web page should also be available to every web test, so the new bridge-handler tests can share one page setup with the hybrid page test.

The base class for the web tests can start the app and go home, and it can follow a route to an activity and reach that page's web view and its registered bridge handlers. It has no per-test setup of its own, though. The user service fetched through Navigator lives as long as the whole test run. A login done by one test therefore carries into the next one, and the ApiServer store keeps changes such as follows across tests. A test that asks whether a POST fetch fails while signed out would pass or fail depending on the order the tests run in.

I plan a @Before method in the base class. It calls ApiServer.store().reset() and then clears the login state the same way the app's logout does. That logout path is clearLoginState on the service implementation, and it takes a UserLogoutDataBean. It is not part of IUserService, so I reach it by reflection, using setAccessible and passing null for the bean. I still need to check that the method accepts a null bean. I prefer this to driving the logout screen, which is slow and needs a signed-in state to begin with. I also prefer it to adding a test-only method to the service.

HybridPageTest builds the /common/hybrid.pg postcard with a link and pageId inline. I am moving that into a shared openWebPage helper so the new JsBridgeTest can open the same page. HybridPageTest should also stop printing and start asserting: the newsId should equal the pageId, and the core hb.core handlers should be registered.